The card number form breaks when a fragment rather than the activity handles the submit button: attaching fails even though that fragment implements OnClickSubmitBtn. Pasting a whole card number should also show the bank and enable submit, even right after an unknown-bank number.

In CardNumRecognitionFragment.onAttach, the activity is used as the listener when it implements OnClickSubmitBtn. Otherwise the target fragment is checked, but against CardSubmitListener, an unrelated cashier interface. The exception message asks for OnClickSubmitBtn, and the code that follows probably treats the target as OnClickSubmitBtn. So a target fragment that implements only OnClickSubmitBtn is rejected. One that implements only CardSubmitListener gets past the check and would probably fail later. I make the check test OnClickSubmitBtn and drop the CardSubmitListener import, which removes this file's dependency on the cashier listener package. I don't want hosts to implement both interfaces just to satisfy a wrong check.

CardNumInputFragment has the same faulty check, so it gets the same fix and its comment is corrected. It also has two input problems. First, the bank lookup fires only at exactly six characters, so a pasted full number is never looked up; it should fire at six or more characters and query the first six digits. Second, bankUnknown never clears, so it should reset when the number drops below six characters. A test should enter an unknown prefix, clear the field, paste a known full number, and then expect the bank name to show and the submit button to be enabled. Separately, a fragment target that implements only OnClickSubmitBtn should attach without an exception.